The state type behind the laser shapes selection panel is called PaintingState. That name says nothing about what it holds, and it is easily confused with the view model's painting-field state of a similar name. The shape panel's state, its collector, and the references to it in the tool selection pager adapter should be named after the panel they describe. This makes it clear at each use site which panel's state is meant.

The adapter keeps two mutable states, paintingState and laserSelectionPanelUiState. onBindViewHolder picks paintingState for page 0 and the laser selection state for any other page, then lays out buttons from state.tools. paintingState is really the shape selection panel's UI state: six shape tools, one selected. A collector named ToolTypeCollector writes into it. Meanwhile the view model's picture data sits under a similarly named paintingState flow. Because of that overlap, the listeners and tests reading pictureObjects are hard to tell apart from the shape panel code.

I'll rename the type to match its sibling LaserSelectionPanelUiState. I'll also rename the adapter property so the collector writes to an obviously matching field. The collector gets a matching name too. The view model's picture flow becomes paintingFieldState, the phase state names become selectedToolOptions names, and updateToolForPhase becomes startToolTypePanelAnimation, so the comments stay accurate. Behaviour must not change: the page 0 versus other pages split stays as it is, and so does the collector's order of store, notify, refresh. This is a rename only, so the existing screen tests, updated to the new names, should keep passing. They cover the options panel opening for a multi-width laser and the picture clearing.